The toggle and feature APIs are being made consistent. Toggles whose value is read live become calls, and derived feature states become properties. The info screen's item list must keep compiling and keep showing Terms and the Accessibility Statement exactly when the login feature and the accessibility toggle say so.

Today `InfoItemProvider` builds its list by reading `loginFeature.isEnabled` and `accessibilityToggle.isActive` as properties. Terms is visible only when login is enabled and the terms URL is valid. `AccessibilityStatement` takes the toggle state through a named `isActive =` argument. The list is then filtered by `isVisible` and sorted by `slot`. The toggle types are moving to function-style accessors, the same move as `toggle.isActive()`, `chatFeature.isActive()` and the tracking configuration elsewhere. So these two reads have to become `isEnabled()` and `isActive()` calls. Calling them also means the value is fetched each time the list is built. I also pass the accessibility flag positionally, matching `Terms` and `DeclarationOfConsent`.

I don't go the other way and turn these into properties. That direction is kept for derived feature states like `OnboardingFeature.isActive` and the CRM rollout. The login feature and accessibility toggle probably belong with the raw toggles. Other callers of both types still need a look. A test should pin down two things. Terms appears only when login is enabled and the terms URL is valid. The accessibility statement follows the toggle in both states.